The test screens drive dialogs by reaching into Robolectric directly, and each test class repeats the same Robolectric plumbing for dialogs, rows, links and tabs. Answering a logon dialog should go through the shared Phone helper, so that tests read as user steps and this plumbing is kept in one place.

In StartApp's loop, when a dialog is up over LogonActivity, the code either calls shadowOf(dialog).clickOnItem(0) if the dialog has a list, or presses the positive button by looking up DialogInterface.BUTTON_POSITIVE and calling performClick. Then it calls phone.settle() and continues. Other test classes do the same kind of Robolectric work by hand, and they are moving to Phone methods such as row, link, confirm and tab. StartApp should follow the same pattern.

I'll have the list branch call phone.choose(0) and the button branch call phone.confirm(). That makes the DialogInterface import unused, so it goes. I'll drop the explicit settle, on the assumption that choose and confirm settle on their own, as the other helpers appear to; I need to check that in Phone. Both helpers probably act on the latest alert, not on the dialog variable. I should confirm that this is the same dialog the loop found, or the loop could click the wrong one. The start-up tests should still get past logon dialogs of both kinds, the list and the plain confirm, and go on without looping forever.